The typed setters on the player slot interface have unclear names: putBoolean2, putFloat2, putInt2 and putString2. The "2" suffix tells a reader nothing, and it sits next to descriptive methods such as putObjectParam and hasParam, so call sites in the cell window, the video view and the PTZ and stop commands read inconsistently. I want these setters renamed to follow the existing "...Param" convention, with behaviour unchanged, so that the player parameter API is uniform and readable and new callers pick the right method without guessing.

Today the PlayerSlot interface declares putString2, putBoolean2, putFloat2 and putInt2. LcPlayer implements each one by delegating to its extras bundle through getExtras().putBoolean, putFloat, putInt or putString. In the cell window these setters carry the zoom state: SCALE_RATIO and TRANSLATE_X/Y after a zoom or translate ends or is reset, EPTZ_IS_SUPPORTED when EPTZ is opened or playback stops, and PLAY_FINISH_NOT_STOP during teardown. Right next to them the same code calls putObjectParam for PLAY_STATE and hasParam for lookups. The only problem is naming. The "2" suffix is opaque, and it breaks the "...Param" pattern that other members of the same API already use.

I plan to rename the four methods to putBooleanParam, putFloatParam, putIntParam and putStringParam. That matches putObjectParam, so every setter on the slot reads the same way. I considered keeping the old names as deprecated forwarding defaults on the interface. I am not doing that, because the interface and its callers probably all live in this project, and keeping both names would let the inconsistency continue. The signatures stay exactly the same (key plus value of the same primitive or String type), so this is purely a rename with no change in behaviour.

One detail needs care. The reset path calls putInt2 for TRANSLATE_X and TRANSLATE_Y with 0, while the zoom-end and translate-end paths call putFloat2 for the same keys with the window's float offsets. I keep that split exactly: the int calls become putIntParam and the float calls become putFloatParam. Changing which typed setter each site uses could change what a later typed read of the bundle returns, and that is out of scope here. The same goes for SCALE_RATIO, which is always written as a float.

The whole set of changes is as follows. The interface declarations and their Javadoc-bearing methods in PlayerSlot get the new names. The four overrides in LcPlayer are renamed, along with its own constructor-time call that sets EPTZ_IS_SUPPORTED to true. The call sites in the cell window are updated. In LCVideoView, the CAN_PLAY writes and the generic per-window forwarding helpers for int, boolean, float and string move to the new names. OpenPtzCommand, ClosePtzCommand and StopCommand also write PTZ/EPTZ flags and STOP_BY_USER through these setters, so they change too. Other implementations of PlayerSlot, or other callers elsewhere in the project, would fail to compile until they are renamed as well, so I still need a project-wide search for the old names, including any reflection or string references.

Ordering relative to events must not move. ClosePtzCommand writes both flags before dispatching PLAYER_PTZ_STATE_CHANGED. The cell window writes EPTZ_IS_SUPPORTED false before dispatching PLAYER_STOPPED and the follow-up event. Because I only swap the method name in place, those sequences stay as they are.

For tests, a compile across all modules is the main check. Beyond that, I want a small test that calls each renamed setter on an LcPlayer and reads the value back through the matching getter, with hasParam confirming the key is present. It should also check that a fresh player reports EPTZ_IS_SUPPORTED as true, and that the Open/Close PTZ commands still flip PTZ_IS_SUPPORTED and EPTZ_IS_SUPPORTED as they do now.